The record screen's tabbed pager, and the similar tabbed screens elsewhere in the app, refer to a pager adapter and page-change listener by unclear names (`n_2`, `ViewPager.i_2`, and an item method called `a`). These probably don't resolve against the AndroidX fragment and viewpager libraries the project builds with. The screens should use the standard adapter and listener types so they compile. The pager should show the "未上传（n）" and "已上传" pages, and the indicator should follow both swipes and taps.

Today `ChaobiaoRecordActivity` declares `pagerAdapter` as `androidx.fragment.app.n_2`. It builds it as an anonymous subclass over `getSupportFragmentManager()` and marks an override of `a(int)` that returns `fragments.get(i)`. It also registers a `ViewPager.i_2` listener that forwards every pager event to the `CommonNavigator`. The same pattern appears in `WorkManageActivity`, `InventoryPlanContentActivity`, `WorkOrderTabFragment`, `EqRepairListActivity` and `KaoShiActivity`, so I'm fixing them together. If the library's adapter method is `getItem`, an `@Override` on `a` won't compile, and even a loose build would never hand the pager its fragments.

I'll switch to `FragmentPagerAdapter` with `getItem`, and to `ViewPager.OnPageChangeListener`. The bodies stay as they are: the adapter still returns the prebuilt instances, and the listener still forwards to the navigator. I considered adding local types under the odd names, but that would hide the mismatch rather than fix it. I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor. Passing a behavior flag would change when page fragments get resumed, which is outside this task. The rest of each anonymous adapter, such as its count, probably still needs a look.

A test should check three things: the pager shows two pages titled "未上传（n）" with the right count and "已上传"; page 0 is the fragment that received `unuploadedBeans`; and swiping moves the indicator.